Several Android classes use vague parameter and variable names such as `paramIntent`, `arg0`, `s`, `strings` and `pilotBill`. These names hide what the values hold and make the code harder to read and maintain. They should be renamed to say what they mean, and behaviour must not change.

In `BackgroundService`, `onStartCommand` and `onBind` both take an `Intent` named `paramIntent`. `onStartCommand` only forwards it to `super.onStartCommand`, and `onBind` ignores it and returns null. The name is unclear and says nothing that `intent` would not, so I rename the parameter to `intent` in both methods. I also update the forwarding call. Nothing else in the service changes: it still starts `CheckBillsToPay`, builds the `UserAccount`, calls `logAppVersion` and returns the superclass result.

A parameter rename inside one method cannot affect callers. These are framework overrides, so the signatures stay the same apart from the name. The same cleanup applies elsewhere:
- `arg0` becomes `dialogInterface` in the dialog key listener.
- `s` becomes `status` in `updatePaymentFromLink`.
- `strings` becomes `statuses` in `UpdatePaymentLink.doInBackground`, since it holds integers.
- `pilotBill` becomes `viewedBillsLog` in `UserAccount`.

No new tests are needed beyond making sure it still compiles and the existing behaviour holds.